On album pages in the store, a non-subscriber should see the small subscribe banner. Once they close it, it should stay hidden on later album pages, and subscribers should never see it. The banner probably does not appear at all today. A ringtone collection's page also needs its title to be correct and readable on its band in the app's theme. The store browse tests should cover both.

In StreamLayoutManager, the method that shows the banner returns early when the view is null. After that it works only on the scroll view's bottom margin for the peek player, and I don't see it making the banner itself visible. If the layout inflates the banner hidden, a non-subscriber probably never sees it. I'll set the view to VISIBLE right after the null check. Touching the layout instead could also show the banner to subscribers, so I'd rather not. Closing should still hide it, and that choice has to outlast navigation, so that going back and opening another album keeps it hidden.

In StoreBrowseTest's album flow, the test should wait until music_all_access_banner is shown and contains "Subscribe". It should then click closeLayout and wait for the banner to hide. Then it goes back, opens "Four Seasons Live", and checks the banner is not shown on that GroupFragment. The subscriber player test should assert the banner stays hidden there too. For ringtones, the test taps "Soft Melodies" and waits for RingtoneGroupBaseFragment with "Harp Call" listed. It then reads the title from the child fragment tagged RingtoneGroupFragment and checks its text. Finally ScreenUi.assertReadable compares that title against composer_card_info.